In the deposit activity datatype, the "complete unassigned fields" routine and setNullAll fill the amounts, the credit category code and the three ids with hard-coded magic numbers, such as -8577.50588235294, (byte)64 and -1061109568L. The reason field beside them already uses its domain's NULL constant. Nothing ties these numbers to the null value each domain defines, so the two copies can drift apart from each other or from the domain. Both places should write each domain's own null marker. Completed and nulled objects must keep matching, and the sibling deposit datatypes should follow the same rule.

Right now DepositActivityDt has two routines that decide what "null" means for its scalar fields. The completion routine checks each field with the domain's isNotAssigned and, when the field is unassigned, writes a value into it. setNullAll writes the same values unconditionally before it calls super.setNullAll(). For activityType, activityDate and creditReasonCode, both routines already use DOMAINar1char10.NULL, DOMAINar1date7.NULL and DOMAINar1varc6.NULL. The seven amount fields get the literal -8577.50588235294, creditCategoryCode gets (byte)64, and cdlSeq, transactionId and reversalTransId get -1061109568L.

The comment above the completion code admits the risk: the two lists must be edited together, or a completed object and a nulled object will hold different values for the same field. The real source of truth is the domain class, though, not either list. A literal typed by hand in two places can disagree with the domain's notion of null, and a reader cannot tell where the number came from. The mixed style, with NULL constants for some domains and raw numbers for others, makes that worse.

One option is to keep the literals and add more cross-reference comments. That does nothing to tie them to the domain. Another is to move the values into private constants inside this class. That fixes the pairing between the two routines but still copies the domain's value. The code already shows the pattern it wants, DOMAINar1varc6.NULL and friends, so I'll reference DOMAINar1numb18_2.NULL, DOMAINar1char1.NULL and DOMAINar1numb12_0.NULL in both routines. Then the two lists agree by construction, and they follow the domain if it ever changes.

The edge cases are about types and exact values. The amount setters take a double, creditCategoryCode takes a byte and the ids take a long, so I need to confirm that each domain's NULL constant has a type the setter accepts without an explicit cast, or the calls won't compile. I also need to confirm that each constant really equals the literal it replaces: the double compared exactly, 64 for the char1 byte, and -1061109568 for the long. This is meant to be a refactor with no change in behaviour. If a value differed, stored or compared null markers would change, and the isNotAssigned and null checks elsewhere would probably start classifying records differently. The order inside setNullAll stays as it is, with the base class cleared last.

The same literals are repeated across the sibling datatypes. The unapplied credit datatype uses them for creditId, unappliedAmount, transactionId, reversalTransId and accountId. DepositRequestDt and the deposit datatype with the explicit mellano.ar.domains checks use them for many amount and id fields. Those two also use an int partitionId under DOMAINar1numb5_0 and a DOMAINyesnoind paymentTriggered that is set to (byte)64. Each of those should switch to its own domain's NULL in both its completion routine and its setNullAll, or the inconsistency just moves into another file. For the int and yes/no cases, I still need to check the constant's type against the setter.

A test should build an object with nothing assigned, run the completion routine and assert that every touched field equals its domain's NULL constant. It should also call setNullAll on a second fresh object and assert that the two agree field by field. One cheap assertion that each domain's NULL still equals the old literal would catch a constant that differs from the value persisted data has used so far.